The now-playing factories declare their dependencies through an opaque provider type named `qvv`, and sibling classes use other names for the same idea. Nobody can see at a glance that these are ordinary injection providers. I want `DoubleTapPlayPauseFactory` to take and hold standard `javax.inject` providers, matching the rest of the module, so the wiring reads clearly and fits with other injection code.

`DoubleTapPlayPauseFactory` keeps three fields for the event bus, the logger and the player. Its private constructor and its static `create` take them in the order events, player, logger, which is not the order the `DoubleTapPlayPause` constructor uses. All of them are typed as `qvv<...>`. That name tells the reader nothing. Neighbouring factories such as `SkipButtonPresenterFactory` and `ShuffleRepeatPresenterFactory`, and the `OverlayActivityInjector` that calls them, are moving to `javax.inject.Provider` at the same time. If they move and this class keeps `qvv`, callers would be passing `Provider` instances into a signature that expects something else. So I retype the fields, the constructor parameters and the `create` parameters to `Provider<...>` and import `javax.inject.Provider`.

I leave the rest alone. I keep the odd parameter order that the doc comment describes, and I keep the `assert` null checks, which only fire when assertions are on. The class still implements `pqq<DoubleTapPlayPause>`, and `create` still returns `pqq`. I am not renaming that interface here, although `SkipButtonPresenterFactory` already uses `Factory`. The `get()` body only calls `get()` on each provider, so it should not need changes, but I still need to confirm that. I also need to check every caller of `create`, probably the overlay injector, so that it passes `Provider` instances. A test should build the factory with stub providers and check that each `get()` returns a new instance built from them in the right constructor order.